On the D-English lesson detail screen (for example "1.1 Saying hello"), the "资料" (materials) tab needs to show the lesson's material properly. The material list should fill the whole paged area under the tabs, and each row should wrap its title and not stretch to a huge height. Today only the video and exercise tabs are checked. We want the materials page to render correctly and stay that way, so learners can see and open a lesson's materials without a blank or oddly sized list.

Right now the BoutiqueJobTest scenario opens "1.1 Saying hello" and waits until CourseLessonDetailActivity shows "视频" and "练习". Then it checks that the pay container, the pay bottom layout and the "购买课程" text are hidden. It never looks at the materials tab, so a layout problem there would go unnoticed. One such problem is a list that collapses or fails to fill the view pager, or a single row that takes up the page. I want to extend this journey and not write a separate test, because the same lesson screen is already reached here with the right free-access state.

I add "资料" to the tab wait condition, tap it, and give the pager about a second of frames to slide over. To reach the list I look up DEnglishMaterialFrag among the activity's supporting fragments and take its R.id.item_list RecyclerView. Searching the activity by id could probably pick up another fragment's list with the same id, since the pager keeps neighbouring pages alive. Then I wait until the list is shown and holds "Greeting phrases". That ties the check to real loaded content, not just an empty view.

For the layout itself, I read the height of coursedetail_viewpager and make sure it is positive. Otherwise comparing zero with zero would pass without checking anything. I then require the RecyclerView to be exactly that height, which means the list matches its page. I also require the first child to be shorter than half the page, which catches rows that match the parent height when they should wrap. Using relative bounds keeps the test independent of screen density.